The CRC-64 hashing method in Crc64Util works, but it is hard to read and review. Its locals have names like l, l2, l3, i1, k and m that say nothing about their role, and the result is built through throwaway strings. I want it readable, with the same output for every input, because callers depend on these hex values staying stable.

Today the method returns null for a null string. An empty string gives a CRC of 0. Otherwise it lazily fills crcTable once, guarded by initialized, using the 0x95ac9329ac4bc9b5 polynomial. Then it starts from -1 and folds each character into the CRC through the table. Finally it splits the 64-bit value into a low and a high int and returns the high part's Integer.toHexString followed by the low part's. None of that is wrong in itself. The problem is that single-letter names hide which variable is the table entry, which is the bit counter, and which is the running CRC. That makes the shift and mask logic easy to misread. I am renaming things to entry, bit, crc, length, index, low and high, and returning the concatenation directly instead of going through str1 and str2.

This is a pure rename, so every expression keeps its exact form: the arithmetic right shifts, the casts, the & 0xFF index mask and the toHexString calls without padding. Any change there would alter output, which is not what this task is about, so I am leaving semantics alone. No other file needs to change, since the method's signature and the fields stay as they are. A test should pin current outputs: null returns null, the empty string returns "00", and several fixed strings, including non-ASCII characters, return the hex values recorded from the code as it is now.